On a round trip, the wheelchair assistance screen shows one row per passenger per journey. Each row gives only the passenger's name and the price, so the outbound and return rows look the same. The traveller cannot tell which flight a tick applies to. Each row should name its journey's route, such as "DEL-BOM".

Today the binding's setViewModel builds one CheckBox for each GetSSRPassengersAvailability. The label is the passenger name from getPassengerName plus getPrice, joined by two spaces. The view model flattens the WCHR offers of every JourneySsrs into one list and keeps nothing about which journey each offer came from. That is why a round trip shows two rows that read the same. The availability object has an SSR key, so I plan to record each offer's journey origin and destination against that key while flattening. Then I expose a getRoute lookup. Keeping the record in the view model avoids making the binding dig through the SSR response.

The row text becomes the route, then the name, then the price. The existing check that a row ends with "Asha Rao  ₹0" still holds. A test should open a round trip and pin down several things. There should be two rows, one starting "DEL-BOM  " and the other "BOM-DEL  ". Ticking only the return row and applying should add a single WCHR fee whose flight reference is on the BOM-DEL leg.